ProgressDialogFragment is hard to read in a few places. Its factory method names the new instance uploadVideoFragment, although the dialog has nothing to do with uploading video. The key listener compares against a bare 84, and the window background is set with a raw 0. The comment beside them also says "key code 84". A reader has to look these numbers up to see that search and back presses are blocked and the background is transparent. The code should state this directly, with no change in behaviour.

Today the dialog created in onCreateDialog requests FEATURE_NO_TITLE and gets a ColorDrawable built from 0 as its window background. It is made non-cancelable, including on outside touch, and gets an OnKeyListener that consumes key code 84 and KEYCODE_BACK by returning true. The literals are correct. 0 is a fully transparent ARGB value and 84 is the search key code, but nothing in the file says so. The listener parameter is named arg0, and newInstance calls its local uploadVideoFragment, which looks like a leftover name.

I'll swap the literals for Color.TRANSPARENT and KeyEvent.KEYCODE_SEARCH, which means importing android.graphics.Color. Both constants have the same values as the literals, so behaviour is unchanged. I'll rename the locals to fragment and dialogInterface. I'm not extracting a helper or restructuring the listener, because the point is readability with no behavioural risk. I'll also reword the comment so it says "back and search key presses" instead of quoting the number, so the comment and the code stay in step.

None of this touches any public API. TAG and newInstance keep their signatures, so callers need no change. The listener still returns false for every other key, so those keep flowing through normally. If a test is wanted, it should check three things: the dialog is not cancelable, onKey returns true for KEYCODE_SEARCH and KEYCODE_BACK, and onKey returns false for an unrelated key.